Several Robolectric tests each carry their own copy of the loop that waits for the right drawer to open. They pump the DrawerLayout's computeScroll until isDrawerOpen(GravityCompat.END) holds. The tests should share one way to wait for the right drawer, so the workaround lives in one place.

In RightDrawerTest, after clicking menu_item_config, the test looks up drawer_layout. It then loops Await.until, calling drawer.computeScroll() each round until isDrawerOpen(GravityCompat.END) is true. It has to do this because Robolectric draws no frames, so the slide never advances by itself. FilmTest repeats the same loop after the Twitter login dialog's accept button. The copies differ only in their comments and local names. Other tests also repeat splash and Home waiting, and those are being gathered into helpers like MainScreen.loginChoice and LeftDrawer.shown.

I'll move the drawer wait into Account, as Account.awaitRightDrawer(main), beside openSignedInWithTwitter, since the right drawer is the account panel. Both callers then take one line. The GravityCompat and DrawerLayout imports become unused here and in FilmTest, so they go. The helper must keep calling computeScroll inside the wait and keep the "the right drawer" label, so a timeout still reads clearly. The existing tests cover it: sign-in and sign-out, and the film's redirect to login, should behave as before.